In a direct chat thread, a photo bubble does nothing when tapped. Users should be able to tap a sent or received photo and see it full screen, page through the thread's other photos, download it, and close back to the thread. The camera screen opened from a thread also has a problem: once the camera is bound, the shutter and "Switch camera" should accept taps, and switching should move to the other lens. Both behaviours need tests that run against real camera binding and real image loading, not only check that the capture screen appears.

Today the thread's photo row draws the picture, its caption and its time, but nothing on the image responds to a tap. The existing camera test only checks that the capture screen shows "Tap for photo" over the thread and that "Close camera" returns to it. Its own comment says no camera starts under the test, so the shutter just waits. That means nothing covers what happens after CameraX actually binds. The binding task sets the capture and video states and clears the error, but it never marks the preview active, the torch available, or the focus lock held. Probably that is why the shutter stays disabled and the lens effect may bind the same lens a second time.

For the viewer, I want the row to take an optional open-photo callback. The thread's list state already has a spare state slot that I can use as the viewer state. A tap stores the opened item there, and the screen shows the full-screen viewer over the thread. The viewer pages through the thread's photos that have an imageUrl and are not still uploading, and closing it clears the state. A photo that is still uploading should not be clickable, because it has no stored URL to page to yet. The click gets the label "Open photo" so a test and accessibility services can find it. I am choosing this over a new screen or route because the viewer should sit over the thread and return straight to it.

For the camera, the fix belongs in the binding task's success path. When the binding matches what was asked for, it sets preview active, torch available and the focus lock. That is the signal the shutter and the switch wait on.

The tests need real inputs. For the photo test, I write a message document with an imageUrl on the local test server. The server gets a path that returns a small JPEG, plus a cached thread pool so the image fetch isn't stuck behind a request the upload handler holds. The test then taps "Open photo" and waits for the latest dialog to show "Close photo" and "Download". After closing, the thread's text should be back.

For the camera test, I register two Robolectric cameras, back "0" and front "1". Each gets hardware level LIMITED, backward-compatible capability, sensor orientation, a realtime timestamp source, an active array and a stream configuration map. The map needs the internal formats CameraX binds: 0x22 for preview, 0x23 for YUV and 0x21 for JPEG, in a few sizes. Video capture probably also needs an H.264 encoder, so I add one to the media codec list alongside the first camera. The test then waits until the switch is enabled, the shutter is ready, and the back camera's CameraState is OPEN. The shutter is the capture screen's only clickable with no content description. After tapping the switch, the front camera must be open, the back must be closed, and the shutter must be ready again. Close still returns to the thread.

ProcessCameraProvider is process-wide and keeps the context and cameras of the test that first started it. The app's camera start holder (the oddly named t0.e_2.h field) also remembers that start. So before and after each test I need to clear that field and shut the provider down. I idle the main looper until the shutdown completes, so the next test starts the camera fresh.